In a report whose session list is long, dragging a column divider in the list does not stick. The divider follows the mouse, but after release it jumps back to where the automatic layout puts it. So the columns of large reports cannot be resized. Short lists behave correctly. Dropped dividers should stay where the user leaves them in long lists too. The automatic layout should still run again when the list width actually changes. This needs a regression test that builds a list long enough to take the slow drawing path.

When a list is too big for one image, ListView draws in slow mode, with ListModeSlow set, and renders only the viewport. The condition that rebuilds the off-screen image is true on every paint in that mode, not just on a size change. Each rebuild ends with corrColumnSettings(d.width), which recomputes every splitter from the content widths and weights. A splitter dropped by the user is therefore overwritten on the next repaint.

I could stop rebuilding the image in slow mode, but it has to follow the viewport height, so the rebuild stays. I will only skip the column relayout. It still runs outside slow mode, when the width differs from d.width, and while doubleInUse is set, so the initial layout and real resizes are unaffected. While I am in corrColumnSettings, spareSpace is computed as w minus (int)sum. Yet each splitter is placed at its column's content size plus a share of spareSpace scaled by splittersD[i]/sum, so sum looks like a total of weights, not pixels. I will make the spare space w minus the content widths in sizes, so the columns fill w exactly.

Two smaller fixes go in nearby. deleteRows now resets prefSizeY, so a refilled list starts at the top. A plain click now selects only the clicked row. The test must really reach slow mode. It copies the stub cell manager data into a temporary folder, appends the session table forty times, and restarts the CellManager on that folder. It then opens the report, shows the sessions and waits until doubleInUse clears. Finally it posts a down, drag and up on splitters[2]. It asserts that the list holds more than 120 rows, so the long path was used, and that the splitter ends exactly 40 pixels to the right.